On the program details screen, repeated loads of the same program race. Each call to load the program starts a new collection that keeps running, so a slower, older load can overwrite the state after a newer one has finished. The restart action has a similar problem. It starts deleting the program and activating it at the same moment, so the activation can run before the delete completes. What we want is for only the latest load to update the screen, and for a restart to activate the program only after its delete is done. Both behaviours should stay silent as they are today.

Right now `loadProgram` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Its doc comment even says that earlier collections are not cancelled and keep writing state until their flow completes. `update` makes each write atomic, but that doesn't help with ordering. A stale collection can still land its result after a newer one has. `handleRestart`, when onboarding is complete, calls `resetProgram(isSilentRefresh = true)` and `activateProgram(isSilentRefresh = true)` back to back. Each of them returns immediately, so the activation isn't ordered after the delete at all.

For loads, I'll hold the launched `Job` in a field and cancel the previous one before starting the next. The `withContext(Dispatchers.IO)` collection inside is cancellable, so cancelling the outer job stops the old flow. I could serialize loads with a Mutex instead, but that would still apply every stale result in turn, and what I want is latest-wins. For restart, I'll keep the reset job as well, and from `handleRestart` launch a coroutine that joins it before calling `activateProgram`. Delete and activate still report their own progress and errors independently. I'll update both comments to describe the new behaviour.

There are a few edge cases. If the reset coroutine fails or is cancelled, `join` still returns, so the activation runs anyway. That matches the old "each reports its own errors" intent. Also, `resetProgram` is public, and a second call replaces `resetJob`, so a pending join only waits on the job that was current when the join began. Tests should pin down three things. First, a second `loadProgram` stops emissions from the first flow from reaching `viewState`. Second, with a delete flow that hasn't completed yet, the activation use case isn't invoked until the delete finishes. Third, the non-onboarded path still goes to `startOnboarding`.